The quantity shown for a product's picked dimension falls out of step with the cart. After adding an item that is already in the cart, it shows the old count. After decreasing an item to zero, the dimension still shows a stale count. It should always match the cart quantity.

Three paths in ProductCartManager call changeDimensionQuantity at the wrong moment or on the wrong object. In addOrUpdateProductInCart, it runs before foundModel.quantityInCart is set, so the dimension picks up the previous quantity. In the increment path, it is passed the incoming productModel rather than the stored product whose quantity was just incremented. In the decrement path, it runs once after the if/else, even when the item was just removed at quantity 1, so it copies the removed product's count of 1 instead of reporting zero. That call also happens after the cart has already been modified.

I'll move each call so it runs after the quantity change and always targets the stored cart product. In the decrement branch the call goes inside the else. In the removal branch I'll set pickedDimension?.quantityInCart to 0 directly, because the product is gone and nothing else will reset it. Tests should check the dimension quantity after a repeat add, after an increment, after a decrement from 2 to 1, and after removal from 1, where it should be 0.